Tests that extend the shared Robolectric base class leak state into one another. The app caches its SharedPreferences handle for the life of the process, and each test gets a fresh application, so saved values can carry over or go missing between tests. Every test should begin as a clean app start, and each test class should not have to arrange this for itself.

Right now the base class's @Before method, startServer, only starts StubServer on port 18765. SharedPreferenceUtils, though, keeps its preferences handle in a private static field, mSp. Robolectric builds a new Application for every test, but static fields live on across tests in the same JVM. So the second test probably reads and writes through the handle left over from the first test's application, not through preferences tied to its own context. Login tokens and other stored values then depend on the order the tests run in.

The field is private and the utility is app code I don't want to reshape for tests. So I clear it by reflection, setting mSp to null before the server starts, and startServer now declares throws Exception. I put this in the base class so every AppTest subclass gets it. The new ContactTest also resets mSp, and ToastUtils.mToast as well, in its own @Before; that reset can stay. A good test is one that logs in and then a second test in the same run that expects to see the login screen, not stale preferences.